Payroll cards in the list show stale amounts after scrolling. The adapter only ever makes rows visible and never hides them. So when a recycled card is reused for an entry whose basic, HRA, PF or other component is zero, null or missing, it still shows the row and figure from whichever entry the card last displayed. The total earnings and total deductions text can carry over in the same way. Each card must show only the non-zero amounts of its own entry, with blank totals when they are zero or absent. As it stands, the payslip list can show wrong pay figures.

Right now onBindViewHolder walks through unitName, every field of payrollCompensation and every field of payrollDeductions, and then the totals. For each value that is non-zero and non-empty, it sets the matching row to VISIBLE and writes the formatted text. No path ever sets a row back to GONE or clears a TextView. RecyclerView reuses holders, so a row made visible for one position stays visible, with its old text, when the holder is rebound to a position where that amount is "0", "0.0", null or empty. The same happens when the whole compensation or deductions object is null. The existing comments even say this: rows "keep whatever state the holder already had", and a zero total "leaves the previous text in place".

One fix is to add an else branch to every one of these checks. There are many of them, with several nested conditions each, so that would be long and easy to get wrong. Missing one branch brings the bug back. It also does not cover the case where the whole compensation or deductions object is null. I prefer to reset the holder at the top of the bind. I hide every row: basic, hra, cca, wa, nfhs, rc, otrate, da, la, bonus, splallowance, convence, cs, pfund, esi, lop, prof, branch and net. I also clear totalearn and totalded. The existing logic then shows only what applies to this position. Each bind then starts from the same state, whatever the holder held before.

Some edge cases. Rows are nullable holder fields, so the reset uses safe calls. unitName still uses !!, so a null name still throws. That is unchanged, but an empty name now leaves the branch row hidden. The net row is hidden up front, so I need to check that the net-pay code further down still sets it to VISIBLE when it has a value. Otherwise net pay would disappear completely. Strings like "0.00" still pass the zero test and show as before. The comments that describe the old carry-over behaviour need to be rewritten to say the rows stay hidden and the totals stay empty.

A test should bind one holder to an entry with every amount populated. It should then rebind the same holder to an entry with zeros, nulls and a null compensation object. The test checks that every row is GONE and both totals are empty. It should also check that rebinding back to the full entry restores every row.